The scroll-down button in the chat view sets its background from a hard-coded numeric resource ID. That number is opaque and can silently point at the wrong drawable, or none, whenever resources are regenerated. The button should reliably show its intended scroll-down background drawable.

Right now ChatScrollDownView calls view.setBackgroundResource(2131232261) when it sets up the button, after wiring the click to run the ChatScrollHandler's bottomScrollRunnable and hide itself. Resource IDs are assigned at build time, so a literal integer is only correct for one particular build. Any change to the resources can shift it onto some other drawable, or onto nothing, and the code gives no hint of what it was meant to be. The fix is to refer to the drawable by name through the generated R class. That means importing com.drarerio.android.agent.R and using R.drawable.chat_scroll_down_background.

I still need to confirm that the drawable exists under that name in the module's resources and that this is the right R package for the module, or the build will fail. Nothing else in the class needs to change: the click handling and the initial INVISIBLE state stay as they are. A useful check is an instrumentation or screenshot test asserting that the button's background is the expected drawable after construction.